The launcher activity and the background grid screen use field and local names that hide what they hold. In the launcher, "publicheck" holds the server's Publishurlcheck answer and "UrlBackAd" holds the request URL with its spaces encoded. This makes the startup routing and the ad flow hard to follow and easy to misread. The names should be made clear, consistently across the activities and their tests. No behaviour may change: the same URL is requested, and the same server answer still picks the next screen.

Today the launcher builds its config URL and swaps spaces for %20 into a local called UrlBackAd. It fires a Volley GET and parses the JSON response. It stores the ad unit ids in prefs and copies the "Publishurlcheck" value into a field named publicheck. That field defaults to "yes". After the parse attempt, even one that fails partway, the code compares it to "no" and opens OtherUrlActivity if it matches. The names mislead on both counts. The local is not about backing ads; it is just the encoded request URL. "publicheck" reads like a typo and hides which JSON key feeds it.

I'll rename the local to encodedUrl and the field to publishUrlCheck. The comments that mention the field get updated so they keep describing the default and partial-parse behaviour accurately. The JSON key string "Publishurlcheck" stays untouched because the server defines it. Renaming the field without renaming the key is the point: only the Java-side names are cleaned up. Nothing else about the encoding changes. It still replaces spaces only.

The same cleanup goes into BackgroundImageActivity: Arraylistdata becomes images, startAppLoad becomes startAppAd, loadInterstitialAd becomes mInterstitialAd. Its test reads those package-visible fields directly, so the test must switch to the new names in the same change or it won't compile. A launcher test, if any, should still pin down that "no" routes to OtherUrlActivity and that anything else, or a parse failure before the key is read, keeps the "yes" route.